When the password-change screen is destroyed, for example by a rotation, while its update request is still in flight, the server's late answer can still reach the dead screen and act on it. That risks a crash or a stray dialog or toast. A late answer for a destroyed screen should simply be ignored, and tests should pin this down.

Today ChangePasswordActivityTest only covers a live screen: it submits the old and new password, waits for the progress dialog to close, and checks that MainActivity starts next. Nothing checks what happens when the activity is destroyed mid-request. The answer comes back on a DataLoader thread and is handed to the main looper. By then the activity is gone, so any dialog or navigation it triggers would run against a finished context. The same gap probably exists for login, register, FAQ, the video list and interests. The fix on the app side probably needs a look in each screen's answer handler, which should drop the result once the screen is destroyed.

For the test, I log in, build the activity through an ActivityController so I can destroy it, and submit the form using "mk-moi-789" for both the new password and the confirmation. Then I destroy the activity and call the shared answered() helper from VideosUserActivityTest. That helper waits until no DataLoader thread is alive and then idles the main looper. The test passes only if handling the late answer after destroy throws nothing, and it needs no assertions of its own.